In the voucher list screen, a failed pull-to-refresh leaves the page counter at 1, even though the list still holds the previously loaded pages. The next load-more then asks for page 2 and shows duplicate or out-of-order vouchers. A failed refresh should leave paging where it was before the refresh started.

Today `onRefresh` sets `reqPageVo` to page 1 and calls `myTicketList(true)`. In the result handler, when `error` is set or `respBase.isSuccess()` is false, only the load-more path is undone: for `!isRef` it decrements the page number. For a refresh nothing is restored, and the comment says outright that a failed refresh keeps page 1. Since the list is replaced only on success, the adapter still shows every page loaded earlier, but the counter now points at page 1. The next load-more requests page 2 again.

Decrementing cannot fix the refresh case, because the old page number is lost once it is overwritten with 1. So I record the page number in a field just before resetting it in `onRefresh`, and on a failed refresh I set it back. Success still starts over from 1 as before. A test should load three pages, fail a refresh, then load more, and check that page 4 is requested. It should also check that a failed load-more still rolls back by one.